The shared counter that decides when an interstitial ad appears is stored in a field called `selectedPosition`. That name suggests a list selection, not an ad-frequency count, so anyone reading the ad logic across the screens is misled. The field should have a name that says what it counts, with the same behaviour everywhere.

Right now every screen that shows interstitials reads and writes the static `AppConfig.selectedPosition`. In this YouTube player activity, `onBackPressed` increments it. An `else` branch elsewhere also increments it. `maybeShowInterstitial` resets it to -1 once it reaches `AppConfig.interstitialFrameShow`, and otherwise increments it, logs it and returns. The log text already calls it "m_interstitial_frame_counter", so the field name is the odd one out. The fix is a plain rename to `interstitialFrameCounter`. I'm not restructuring the logic or pulling the duplicated checks into a helper. Keeping the threshold, the reset to -1 and the increment points unchanged means ad frequency stays exactly as it is.

The field is static and shared, so the rename has to reach the declaration in `AppConfig` and every user at once. That includes the web view, English test, test sub-screens, audio conversation and video learning activities. If one file misses it, the build fails. I also need to check that nothing still uses `selectedPosition` for a real list selection, because then the rename would change that meaning. Any test should confirm that the reset-and-show cadence is identical before and after.